The feed-paging code and the battle-item click handler are hard to read because of their local variable names. The list of battle items published to the "battle_list" cache entry is called `battleItems2`, which looks like a second copy of `battleItems`. In the interleaving loop, each fetched item gets an unclear numbered name such as `battleItem11`, `guideItem4` or `guideItem1`. One guide item is even called `battleItem`. Please give these locals clear, consistent names that match what they hold. Feed order, duplicate skipping and the cache contents must stay exactly the same.

When a page of results arrives, this method builds a local list of the battle items it appends. It publishes that list under the "battle_list" key in ObjectCache, and then sends the broadcast that the next-list requester waits for. For feed type 2 it copies the whole `battleItems` page. Otherwise it interleaves guide and battle items through a run of try blocks. Each block takes the next element by index, checks `containsContent`, and appends it to both `feedItems` and the local list. The click handler builds a similar local list from every `BattleItemInfo` in `feedItems` before starting VideoPlayActivity2.

Nothing here is broken in behaviour. The problem is naming. The local list is `battleItems2`, which reads like a variant of the `battleItems` page and hides the fact that it is what gets cached as "battle_list". The per-block locals carry unclear numeric suffixes (`battleItem1`, `battleItem11`, `battleItem12`, `guideItem1` through `guideItem4`) that don't follow the order of the blocks. In one guide block, the item from `guideItems` is even named `battleItem`. Anyone reading the interleave pattern has to check every declaration to learn which source list it came from.

I'll rename the list to `battleList` in both places, so it matches the cache key it fills. In every block I'll use `guideItem` or `battleItem` depending on the source list. That reuse is legal because each declaration lives inside its own try block, so the scopes never overlap. I still need to confirm that `battleList` doesn't clash with a field or another local in these methods. Shadowing a field wouldn't break compilation, but it would mislead readers. The cache key string, the broadcast order and the click handler's position logic all stay as they are.

The code invites a larger cleanup: folding the repeated try blocks into a helper or a loop. I'm not doing that here. The comments describe subtle behaviour that a rewrite could easily change. An out-of-range index is caught by an empty catch, so a short list leaves gaps and the loop doesn't stop. A duplicate still advances its index so it isn't retried. The blocks also re-fetch by index for the add rather than reusing the local. Keeping this a pure rename means the diff can be reviewed by eye with no question about behaviour, and any restructuring can come later on its own.

The edge cases to watch all come from scope and ordering. The feed-type-2 branch must still put the whole page into the list. The put into "battle_list" must still come before the broadcast, because the requester reads the new page from it. The click handler's list must still hold every battle item in the feed, in `feedItems` order, with `pos` as the matching `getContent_idx` index. Since the change touches only this file and only local names, no other code should need edits. A project-wide search for `battleItems2` is a cheap check that nothing else refers to it.

A test should lock in the observable output, not the names. For a given `battleItems` and `guideItems`, the resulting `feedItems`, the list stored under "battle_list", and `added` should be the same before and after. The inputs should cover feed type 2, an interleaved page with duplicates that `containsContent` rejects, and guide or battle lists shorter than the number of slots. For the click path, it should check that "battle_list" holds all feed battle items and that the position extra points at the clicked item.